Playback error logging can write garbled or wrong dates into log file names when several threads log at once, because the shared date formatter is used unguarded. A failed write can also leave the log file handle open. Logging should stay correct under concurrent use and always release the file.

PlaybackErrorHandler is a Kotlin object, so its dayFormat is one shared instance. It is probably a SimpleDateFormat, which keeps mutable internal state and is not thread-safe. Both getTodayLogFile and uploadLogFiles call dayFormat.format(Date()) directly. If playback errors are logged from more than one thread, or an upload runs while logging happens, those calls can interleave. The result is a wrong file name, or an exclusion of today's file can be mistaken during upload filtering. Separately, the writer opens a FileWriter, writes, then calls close. If write throws, close is skipped and the handle leaks.

I wrap each format call in synchronized(dayFormat). That is the smallest fix and keeps the existing field. Switching to DateTimeFormatter or a ThreadLocal would also work, but it means touching the declaration and possibly the minimum API level. I should check whether dayFormat is used anywhere else in the file, because any such use also needs the lock. For the writer, use {} closes the file even when write fails. A test should format from many threads at once and check that every result matches the expected day string. It should also check that a failing write still closes the writer.